The GML marshallers for the drawing format are typed against opaque single-letter XML binding types. The document context is `c`, the schema encoder is `ar`, and the marshaller is `h`. The XML binding library exposes these as `ILcdXMLDocumentContext`, `TLcdXMLSchemaBasedEncoder` and `ILcdXMLMarshaller`. Constructors and `marshalType`/`marshal*` methods should be declared against those named API types. The marshallers then read clearly, and they stop depending on unreadable class names that callers can't easily match.

Today `CircleMarshaller` imports `com.luciad.format.xml.bind.c` and `com.luciad.format.xml.bind.schema.ar`. Its constructor takes an `ar` and passes it to `BaseMarshaller`. Both `marshalCircle` and the overriding `marshalType` take a `c` context. The body writes an id attribute via `ElementHelper.nextId`, marshals the center as `CoordinateNames.LOCATION`, then writes radii and angles as raw doubles. None of that logic needs to change. Only the parameter types are unclear names, and I intend to swap them for `ILcdXMLDocumentContext` and `TLcdXMLSchemaBasedEncoder`.

This can't be done per file. `marshalType` is an override, so its signature has to match whatever `BaseMarshaller` declares. `BaseMarshaller`'s constructor takes the schema, and helpers like `marshalElement` and `ElementHelper.nextId` take the context. They probably need the same retyping in the same step, and I still need to check them. The sibling marshallers change the same way: Default, Group, Label, Ellipse, Feature and DrawingObject. Feature also moves its looked-up marshaller from `h` to `ILcdXMLMarshaller`. The factories such as `CircleMarshallerFactory` construct these marshallers with a schema argument, so their types need a look too. I'm keeping the raw-double writes and child order exactly as they are, including oddities like `cQ()`, because this is a typing cleanup, not a behaviour change.

Compilation of the whole package is the main check. A round-trip or golden-output test for a circle should pin down the element order: id, center, minimum and maximum radius, start angle, arc angle. That proves the output is unchanged.